When a picture can't be obtained, the activity that handles the card sale shows a failure toast. The two places that show it pass bare numbers, 1 and 0, as the duration, so a reader can't tell what length is meant. The calls should state the intended toast length clearly.

The activity result handling in TransIHaveCardSaleActivity has two branches that report a failed picture fetch via ToastUtils.updateToast with R.string.get_pic_failure. One passes 1 and the other passes 0 as the second argument. Those values probably line up with Android's long and short toast durations. As plain integers, though, the meaning is hidden, and a later edit could easily slip in an out-of-range value.

I'll swap them for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm keeping each branch's current length rather than making the two match, so behaviour shouldn't change if the constants equal the old numbers. I still need to confirm that updateToast's second parameter really takes a Toast duration and doesn't treat those integers some other way. No test is really needed. A quick check that each failure path still shows the message with the same length is enough.